Two classes in the selfie recording code have names that mislead. SpeedMonitor only raises face warnings, for multiple faces or closed eyes. RecordingSession only holds the yaw threshold for the head-turn sub-steps. Rename both so that each name says what the class checks. Readers and the wiring code will then stop misreading what each class does.

SpeedMonitor is a Transformer from a list of DetectionResult to a list of FaceWarning. It adds MULTIPLE_FACES_DETECTED when more than one result comes in. It adds EYES_CLOSED when any FastDetection has its eyes closed. It measures no speed at all, and its own doc comment already says "Face warnings". RecordingSession holds yawThreshold and builds headTurnProcessor for a SelfieStep, so it is the head-turn check and not a session. The existing Session class makes the name clash worse. I'm renaming them FaceWarningCheck and HeadTurnCheck. Both sit beside SteadyDeviceCheck in the module, which keeps the naming consistent.

This is a pure rename, and the behaviour stays the same. Every reference has to follow. In RecordingModule that means provideSpeedMonitor, createRecordingSession, createAutomaticStep, headTurnStep and the turn-left and turn-right creators. The generated factories and providers also need updating, including the RecordingSessionFactory and SpeedMonitorProvider classes, and so do the VisionComponent wiring and its comments. The TurnRightStepFactory comment still mentions a "recording session" and probably needs rewording. The existing tests only need the new names, and they should still pin down the same two warnings and the yaw gating.